The debug command's code is cluttered with needless indirection. The built message strings are copied into throwaway locals such as `finalMsg`, `finalState` and `finalPlayerMsg` just before each is sent. One builder also carries the unclear name `debugMsg2`. This makes the command harder to read and maintain. I want these messages sent straight from their builders under descriptive names. The command's output and behaviour for operators and players must stay exactly the same.

Today the debug command builds each message with `buildString` and then assigns it to another `val` before passing it into the `sendSuccess` lambda. That happens in both branches of the player check, and for the data-state and per-player messages. The extra locals look like a habit carried over from Java, where a lambda can only capture effectively-final variables. In Kotlin a `val` from `buildString` is already immutable, so the lambda can capture it directly and the copies add nothing. The builder in the player branch is also called `debugMsg2`, which doesn't say what it holds.

I'll rename `debugMsg2` to `playerDebugMsg`, since it is the base `debugMsg` plus the player's revive count and invulnerability line. Each `sendSuccess` then captures `playerDebugMsg`, `debugMsg`, `stateMsg` or `playerMsg` directly. I'm not restructuring the builders or merging the branches. The player branch appends player-specific lines and the other does not, and that split is meaningful. The starting capacity of `debugMsg.length + 128`, the appended translations and the `false` broadcast flag all stay as they are, so nothing visible changes.

There is nothing else to adjust in this file. Each of these names is referenced only at its own send site, so nothing else uses them. The same tidy-up pass also removes redundant imports, a duplicated condition and fully qualified names in other files, but those are independent of this one. A test, if any, should only confirm that running the debug and data-state subcommands as a player and from a non-player source still produces the same text as before and isn't broadcast.